Across the activities, every Volley JsonObjectRequest is stored in a variable named jsArrayRequest. That name suggests a JSON array request when it is really a single-object request, which misleads readers and invites mistakes. The variable name should match the request type everywhere, with no change in behaviour.

In login(), the code builds a JsonObjectRequest that sends a GET to login_url with the username and the URI-encoded password. It stores the request in jsArrayRequest and hands it to MySingleton.getInstance(this).addToRequestQueue. The "Array" in the name is wrong, because this is a JsonObjectRequest with a JSONObject listener. The same misnaming appears wherever the pattern was copied: MainGuardActivity, GuestViewActivityGuard, the two SignUpResident activities, GuestAddActivity, GuestAddActivityGuard, and the several blocks in MainResidentActivity. I am renaming all of them to jsObjRequest in the same pass so the codebase reads consistently.

This is a pure local-variable rename. The declaration and the single addToRequestQueue use in each method must change together. Nothing else refers to these locals, so the request method, URLs, listeners and queueing stay exactly as they are. In MainResidentActivity, each renamed variable sits in its own listener scope, so reusing one name should not clash, though a compile will confirm that. No new test is needed. The existing flows should behave identically after a build.